The class that sets up logging at runtime init is cluttered with casts that add nothing. Every config mapping lookup goes through a double cast, `(SmallRyeConfig) (Object)`. The collections passed to `initializeLogging` are each re-cast to `Map` or `List`, even though they are already a `HashMap` and an `ArrayList`. Anyone reading this code to learn how recorder startup wiring works has to look past that noise. I want the class to read cleanly, with no needless casts or imports, while doing exactly what it does today.

Right now `deploy_0` gets three config mappings: `ConsoleRuntimeConfig`, `LogRuntimeConfig` and `LogBuildTimeConfig`. Each one comes from `ConfigProvider.getConfig()`, which is first cast to `Object` and then to `SmallRyeConfig`. The `Object` step is pointless, because casting the returned `Config` straight to `SmallRyeConfig` is a legal downcast. The same goes for the collections. `map` is a raw `HashMap` and `list` is a raw `ArrayList`, and both already satisfy `Map` and `List` parameters. So the `(Map)` and `(List)` casts on the `initializeLogging` call do nothing. Once they are dropped, the `java.util.List` and `java.util.Map` imports have no other users here and can go. `ArrayList`, `HashMap` and `Optional` are still used and stay.

I am choosing to strip the casts rather than make the locals more specific, for example by declaring `map` as `Map` or by adding generics. That keeps the shape of the class as it is. The argument order stays the same: `false`, `null`, the same `list` passed six times, `banner`, `mode` and `true`. Before relying on this, I still need to confirm that the `initializeLogging` parameters are plain `Map` and `List` types, so that no overload is picked differently without the casts. The raw types still produce unchecked warnings, which is acceptable.

The same cleanup belongs in the sibling startup classes for Vert.x core, the HTTP router and socket, and RESTEasy Reactive. There I can also give some vague locals clearer names. The check I care about is that this class still compiles and that logging initializes exactly as it did before.